Navigation result codes are bare integers scattered across screens: 2 for a created feed item, 6 for poster selection, 7 for added comments, 1 for audience. Senders and listeners must agree on these by convention, so a mismatch silently breaks refresh. Give them one shared, named definition.

Right now AnnouncementCreationViewModel calls router.exitWithResult(2, null) after a successful create. NewsFeedViewModel only refreshes because it happens to register its newsFeedItemCreationListener under the same 2. The status update, poll creation and create-post flows repeat that literal. Poster selection uses 6, comments use 7 and audience uses 1, and the comments in CreatePostViewModel already warn that the codes must match or onResult never fires. I want a single place that names each code, probably as constants in a ResultCodes holder under io.scal.ambi.navigation, so both sides refer to the same symbol. That is better than pushing the magic numbers into a private constant in each class, because private constants would still be duplicated.

In this file the work is an import plus swapping 2 for NEWS_FEED_ITEM_CREATED. Every other sender and listener also has to switch over, including the setResultListener and removeResultListener pairs. The numeric values must stay as they are for any caller I don't migrate. Still needs a look: whether any remaining sites use the literals. A test should check that a successful announcement creation exits with the same code that NewsFeedViewModel listens on.